The Stairs screen (and likewise Block and Tile) hard-codes its default measurements as long integers, such as 4658865182765953843L, that are the raw bit patterns of doubles. Nobody reading the code can tell what total rise, run, unit rise, unit run, floor thickness, headroom or stringer width a first-time user gets without converting each number by hand, and any change to a default risks a wrong literal. The defaults should read as plain measurements in the code. Users must see exactly the same starting values as now, and their previously saved settings must keep loading unchanged.

When there is no saved state, Stairs reads each measurement from mySettings with getLong, falling back to a magic long. It turns the result back into a double with Double.longBitsToDouble and passes it to setdAbs. The stored form is the bit pattern of a double, which is why the defaults are longs too. The trouble is only legibility. 4643140847074803712L is 254.0, but nothing in the source says so, and disFloorThickness and disDesiredUnitRun share that literal by what looks like coincidence. Tile already has a comment explaining that its literal means 152.4, which shows the literals need explaining.

I'll keep the storage format exactly as it is and write each default as Double.doubleToRawLongBits of the intended value: 3022.6, 3810.0, 190.5, 254.0, 254.0, 2032.0 and 292.1. These are probably the abs values in millimetres, paired with the "feet" unit defaults, which stay as they are. I'm not switching to getFloat or string preferences. That would change the key types and break the values users have already saved under these keys. A named constant for each default is an option, but the inline call reads clearly enough and stays next to its key. doubleToRawLongBits and doubleToLongBits differ only for NaN, so either is fine for these finite values. I'll match whatever the save path uses, which still needs a look. The decimals 3022.6 and 292.1 are not exact in binary, so I need to confirm that the new expressions give the very same bits as the old literals, not just nearby values.

Block's board defaults (203.2 and 406.4) and Tile's (152.4) get the same treatment so the pattern is consistent. A test should pin this down for every key: with empty preferences, each field's dAbs equals Double.longBitsToDouble of the old literal, bit for bit, and a saved long still takes precedence over the default.